The shared button composable is named SectionTitle2, so every screen that shows an action button reads as if it renders a section title. That misleads anyone reading the screens: start, options, details, launch, parameters, finish, active search and numeric input. Give it a name that says what it is, a styled button, with its behaviour unchanged.

The function is documented as "The app's button, coloured by its style; a disabled one does nothing." It takes a label, an onClick, an optional modifier, an enabled flag and a ButtonStyle that defaults to PRIMARY. It reads LocalHapticFeedback. None of that matches "SectionTitle2", which looks like a leftover numbered twin of SectionTitle. The recomposition callback class is already called StyledButtonContent, and its comment still names SectionTitle2. So StyledButton is the natural name and fits what is already there. I'm renaming only, and keeping the signature, the defaults and the restart group key -626_740_332 as they are, so runtime behaviour and recomposition stay the same.

Every caller has to move with it. In this file that's the VALIDER button in NumericInputSection. Elsewhere there are the imports and calls in the start, permission-retry, options, details, launch, parameters, finish and active-search screens, plus the call and doc comment in StyledButtonContent. A compile of the whole project is the real test. After that, a search for any remaining SectionTitle2 reference, and a quick check that the buttons still render and respond.